On the withdrawal screen, after the SMS authentication request is refused, the send button does not reliably become tappable again, so the user cannot retry. Also, the server message is reformatted so that its last sentence sometimes gets a stray "다." added. Both should behave correctly.

Right now the SMS button is re-enabled only inside the response parsing, in the else branch when the request was not accepted. That parsing probably runs in the task's background work rather than on the UI thread. It is also skipped on any path that never reaches that branch, so a failed request can leave the button disabled. I would rather make this decision once in onResult, which every request passes through. There I re-enable the button unless authRequested is true. I still need to confirm that authRequested is set exactly when authNumber and authCode are captured, and is false otherwise.

The message formatting splits on "다." and then appends "다." to every piece. The final piece may be trailing text that never had it, so it gets a fake ending. I skip the suffix when resMsg ends with that piece. A message that does end in "다." still works, because split drops the empty tail. A test should cover a refused request re-enabling the button, an accepted one leaving it disabled, and both message endings.